The scanned-report parser picks wrong values on common report lines. When a line prints the result, the unit and then the reference range, as in "Glukose 98 mg/dl 70 100", it takes the upper range limit instead of 98. When one catalogue name is contained in another, as with "HDL-Cholesterin" and "Cholesterin", it can assign the line to the shorter, wrong parameter. Imported values must match what the report states, so the result and the parameter both need to be read correctly.

Today the indicator is the first alias in catalogue order whose key occurs as a substring in the normalized line. Because the match is a substring test, "Cholesterin" also hits inside "HDL-Cholesterin", and whichever alias comes first in the catalogue wins. I want to keep substring matching but choose the longest matching alias, since the longest match is the most specific. If two matches have the same length, the first in catalogue order still wins. The value today is simply the last numeric token, so a range printed after the unit overrides the real result.

I'll look for the first numeric token that is directly followed by a token that isUnitToken accepts. If no such pair exists, I fall back to the last numeric token, so lines without a unit behave as before. The three-token minimum and the unit step after it stay as they are. I still need to check how isUnitToken treats a bare number such as "1": the sibling parser folds 1 to l, and a token like that could make a number look like a unit. I also need to check whether valueIndex, which comes from lastIndexOf, can land on a later duplicate of the value. Tests should cover the range-after-unit line, a line with no unit, and the HDL-Cholesterin versus Cholesterin case.